In the collage editor, three of the view's buttons fire the wrong callback. Close is reported as selection cleared, redo as layer change end, and save (or any other action code) as edit end. Listeners therefore react to events that did not happen, and the save, close and redo flows misbehave. Each button should report its own event, with the loading check kept as it is.

EditorActionTask2 turns an integer action into a call on the collage view's callbacks, skipping it when view.loading is set or callbacks is null. Today action 0 calls onSelectionCleared, action 5 calls onLayerChangeEnd, and the default calls onEditEnd. Set against the view's buttons, that is wrong. 0 is close, which should end the layer change. 5 is redo, which should be onEditEnd. Anything else is save, which should be onSelectionCleared. Cases 1 to 4 (swap, page numbers, cancel as layer change start, undo as edit start) are already right. So this is a mis-mapping between three codes and their callbacks, and the header comment describes the wrong mapping too.

I'll fix it here, not renumber the codes where the buttons are wired. The codes are the view's contract, and other callers probably pass the same numbers. Changing the three targets keeps the fix local. I'll rewrite the comment to name the buttons so the mapping can be checked at a glance. The !view.loading and null-callbacks guard stays the same in every branch. The default also catches any code outside 0 to 5, which will now clear the selection. A test should fire each action from 0 to 6 and check that exactly the expected callback runs. It should also check that nothing fires while loading, and that a null callbacks field is tolerated.